The tests that read Robolectric's captured log output each carry their own copy of the same small collector. The SDK test has a private one that only works for the "JuHeAdSdk" tag, and the game screen test keeps a near-identical private copy that takes the tag as an argument. Two copies can drift apart. The wanted outcome is one helper for collecting logged messages by tag that both test classes use. The SDK test should also read a little more cleanly.

JuHeAdSdkTest has a private logs() that walks ShadowLog.getLogsForTag("JuHeAdSdk") and returns the messages in order. GameScreenTest has its own private static logs(String tag) with the same loop, which it needs for other tags. I'll make the SDK test's copy public static and give it the tag parameter, so GameScreenTest can static-import it from com.elvilia.toponlib.JuHeAdSdkTest. Then GameScreenTest can drop its copy along with the ArrayList and ShadowLog imports it only needed for that helper. GameScreenTest still needs List, so that import stays. A separate test-utility class would also work, but JuHeAdSdkTest already holds the helper, and one import from another test class is cheap for a two-user helper. I can move it later if a third user turns up.

With the parameter in place, the three assertions in the log test pass "JuHeAdSdk" explicitly and check the same things as before. While I'm here, showSplashAdBeforeInitOnApplicationFails uses a fully qualified android.widget.FrameLayout, so I'll import FrameLayout instead. Nothing changes in behaviour, so no new test is needed. Both test classes only have to compile and keep passing. The helper should still return messages in logging order.